In initData of ForumReplyDetailFragment, the single-letter locals `a` and `u` make the argument-parsing logic hard to follow. Rename them to descriptive names so the two branches read clearly. Behaviour must stay exactly the same. Which arguments are read, how the presenter is constructed, and what throws on bad input should not change.

Right now initData takes `arguments!!` into a local `a`. It checks `a.getInt("extra_type")` against DATA_TYPE_PARENT_DATA. In that case it parses `extra_data` into a Forum, renders it, reads `extra_data2` as the reply id and builds the presenter from the parent. Any other type parses `extra_data` into a Uri named `u` and pulls the parent id and rid through GtaSchema, and that is the presenter input. The comments already describe the contract, but the names `a` and `u` say nothing about what they hold. That is the only problem here.

I'll rename `a` to `args` and `u` to `uri`. I'm keeping this a pure rename: no restructuring, no touching the `!!` assertions or the branch condition. That way the documented throw-on-missing-bundle behaviour stays intact. The names are local to this function, so nothing else needs updating. There's no new behaviour to test. Existing coverage of both argument forms, if any, should pass unchanged.